Command handlers resolve a target player's name through an oddly named helper, `getPlayer2`, and this treaty-trade handler is one of many that call it. We want every handler to resolve names through one plainly named lookup, so target handling reads the same and behaves the same everywhere.

Today `RequestTreatyTradeCmdHandler` casts the request to `TreatyTradeRequestCmdDeligate` and fetches the calling `UserPlayer` by `ownerId`. It resolves `dlgt.getTarget()` with `getPlayer2`, then builds and runs a `RequestTreatyTradeCmd`. Why the helper carries the "2" suffix is unclear. I would rather have each handler call a single `getPlayer` than keep a numbered variant or a forwarding alias beside it. An alias would leave two names for one job and invite new callers to pick either.

The same call appears in the other treaty, spy-role, swap, give-assets, accept-response and diplomatic-request handlers, and they should all move together. `CommandHandler` probably needs adjusting too. Comments in some handlers say an unknown name throws `ApplicationError` and a null name yields a null target. I still need to check that `getPlayer` keeps exactly that behaviour. A test should pin down three cases: a known name produces the command for that player, an unknown name raises `ApplicationError`, and a null name passes null through.